Clicks on album rows that come through the shared click dispatcher do nothing in the album picker. Only the row's own click reaches the picker listener. A dispatched click should also report the picked album to the listener, so album selection behaves the same whichever path delivers the click.

Today AlbumPickerController builds its album models in buildModels, and the row's own click goes to listener?.onPicked with the model's album. The shared SwitchDispatcher is now being pointed at the common ui.epoxy.models AlbumModel and AlbumHolder types, aliased as its video album model and holder. It therefore needs a controller method it can call with the model, holder, view and position. The picker has no such entry point, so a dispatched click has nowhere to go. I'm adding onAlbumClick with that four-argument shape. It forwards model.album() to the listener, exactly as the row's own click does.

I'm not routing through the model's own click listener or changing the dispatcher's signature. Matching the dispatcher's existing callback shape keeps the other controllers untouched. The holder, view and position go unused, and the method does nothing when listener is null. The second AlbumPickerController that uses the unaliased AlbumModel gets the same method. A test should check that a dispatched click calls onPicked once with that model's album, and that nothing breaks when no listener is set.